Several database tests each carry their own private helper that opens a JooqDatasource connection, wraps it in a jOOQ DSLContext with the configured dialect, runs a lambda and turns SQLException into IllegalStateException. FirmwarePersistorTest has one taking a Consumer, and others have a Function-based copy. This duplication makes fixture setup and cleanup noisy and easy to get subtly different between tests. Tests extending DatabaseTest should reach the database for fixture inserts and deletes in one common way. Each test would drop its local plumbing while seeding and cleaning the same rows as today.

Right now FirmwarePersistorTest defines a private static sql method that takes a Consumer of DSLContext. It opens a Connection from a new JooqDatasource in try-with-resources, builds a context with DSL.using and JooqDatasource.getDialectToUse(), and hands it to the lambda. setUp fetches the FirmwarePersistor component, calls cleanUp, then inserts two Phonedefaultsip rows (PT1 and PT2, named with PREFIX and a "Maker" manufacturer) inside one sql block. cleanUp deletes from FirmwarePhonetype, Phoneupdatesetting, Firmwares (by filename prefix) and Phonedefaultsip, in that order, inside another sql block. SkillPersistorTest, NftablesPersistorTest and AsteriskChanSipPeerPersistorTest each hold a near-identical Function-returning variant.

The root issue is that DatabaseTest gives subclasses no way to run ad-hoc jOOQ statements, so every test rebuilds the connection-and-dialect boilerplate. I want the base class to expose a DSLContext through db(). Then each test writes plain statements such as db().insertInto(...).execute() with no wrapper lambda. I could promote one of the existing sql helpers into DatabaseTest instead. But the Consumer and Function shapes differ, and the lambda wrapper adds nothing once the context is handed out directly. Returning values like generated ids also becomes direct, as in the Skill and Nftables tests, with no generic Function needed. In this file, the imports of JooqDatasource, Connection, Consumer, DSLContext and DSL become unused and go away.

There is one behavioral difference to keep in mind. The old helper ran all statements of one block on a single connection that it then closed. With db(), each statement probably acquires and releases its own connection through the context's connection provider. The inserts and deletes here don't rely on a shared transaction: there is no explicit transaction and each execute stands alone. Splitting them is therefore harmless, though I should confirm that db() does not leak connections. The delete order must stay exactly as it is, children before Phonedefaultsip, so foreign keys don't block the cleanup. The context must also use the same dialect as getDialectToUse(), or generated SQL could differ.

Initialization order matters too. AsteriskChanSipPeerPersistorTest's helper called BravariaComponentProvider.getComponent(DatabaseComponent.class) before connecting. That test shuts the provider down and flips TEST_IS_RUNNING in its cleanup, so it has to keep that call explicitly before its db() statements. In FirmwarePersistorTest, setUp fetches the persistor before cleanUp and the inserts run, which probably brings the database up already. When cleanUp runs as @AfterEach, the components are already live from the test itself. I don't expect to need an explicit call here, but that is worth checking against how db() obtains its datasource.

Beyond this file, DatabaseTest needs the db() accessor. The Skill, Nftables and Asterisk tests, and probably others with the same pattern, drop their local helpers too. I should search for remaining "new JooqDatasource().getConnection()" uses in test code to catch copies I haven't touched.

No new test is needed. The existing FirmwarePersistorTest cases must pass unchanged, which shows the fixture rows are still created and removed. A useful extra check is to run the suite twice in a row. That proves cleanUp still removes every PT1/PT2 and PREFIX row, so a second setUp does not collide on the Phonedefaultsip ids.